DXF output from the DWG object writer is malformed. Each record's common header writes the owner reference as a bare text line with no group code, so every pair after it is misaligned and readers reject or misread the file. The writer also fails to build against the current model types: field, visual style and table geometry objects have been renamed, and several object kinds that the dispatch switch routes to have no writer at all. Every record type should write well-formed group-code/value pairs, including the owner pair, so that exported drawings open correctly.

Right now the common header in writeObject writes the handle under 5, then the extension dictionary, then calls writeTextLine with entity.getOwnerHandle(). writeTextLine emits raw text, so the owner handle goes out as a single line with no group code. DXF is strictly code/value pairs, so that one line shifts everything after it by one: the next subclass marker's 100 is read as a value and its text as a code. The same pattern appears in the block record header for xRecord, in the symbol table header for stb, and in the named-item header. Entity headers and MText's trailer, which live in other classes, have the same problem.

I'll add a public helper that writes the owner as group 330 with the handle and writes nothing when the handle is null or empty. Writing nothing is the right choice for ownerless records. An empty 330 pair would still be a pair, but it is noise, and a record with no owner should simply leave it out. I'm making the helper public because CadEntity and MText write their own headers through the writer and have to switch to it as well. writeTextLine stays in place for any genuinely raw lines.

The second part is making the writer agree with the model types. DwgField, VisualStyle and TableGeometry are now FieldObject, VisualStyleObject and TableGeometryObject. The dispatch cases 47, 77 and 83 have to cast to the new types, and writeFieldContext should take FieldObject directly instead of going through a separate writeField. The switch comment warns that the type-code switch and the dispatch switch must list the same codes, or writeObject throws ExportException partway through a record. So every code the dispatch names needs a real method. That means writers for the visual style, table geometry and data table. The visual style writes its keyed tags in order; the other two write each tag under its own code. It also means the block entity and lookup grips, the point, array and lookup actions, both object-context variants and the pers-subent manager. I'll shape the block actions like the existing move and flip writers: the base, the 100 marker, the items in order, then the extended data last.

A few individual pairs are wrong in their own ways. For the proxy, writeProperty(proxy.getHandle()) passes the object's own handle string, which is already in the header. It should pass getHandleItem(). The dictionary scan over proxy subclass properties should iterate toValueList(), and binary entries should read their bytes with readBytes(). writeObjectData needs a BinaryChunk overload that writes 310 chunks and skips empty data. The viewport grid flag is a plain boolean, not a tag, so it goes out as 76 through formatBoolean. The block record position has to use the X/Y/Z tag accessors. The dimension flags check needs a DimensionEntity cast. writeUnderlayDefinition should take the imported UnderlayDefinition. NamedDictionary and FieldContextData can go from the imports.

I need to look at the remaining callers. Every other place that writes an owner through writeTextLine should move to the new helper. The dispatch and type switches should list identical codes after the renames. And the small helpers like writeOwner, writeTextRecord and writeHandleList are probably referenced by type writers elsewhere in the file, so I should confirm they are actually used.

Tests should check a few things. An object with an owner gets "330" followed by the handle, placed before its first 100 marker. An ownerless object gets no 330 line and no stray blank line. The viewport record carries 76 with the boolean value. A proxy writes its handle item, not the header handle. A visual style or table geometry round-trips its tags in order with the extended data last. Re-reading the exported file as pairs should keep codes and values aligned from start to finish.